The preview screen can crash or misbehave once the user leaves it. A delayed audio replay still fires after the screen is gone. Network callbacks that finish late try to show a toast with no activity attached. A failed QR-code request shows nothing at all. Work left over after the screen closes should be dropped quietly, and failures the user should know about should be reported.

In PreviewFragment, onCreateView posts a runnable through `handler` that calls replayAudio() 400 ms later. Nothing cancels it, so if the fragment is torn down within that window the runnable still runs against a detached fragment. The Retrofit callbacks have two problems. The book-info onFailure calls Toast.makeText(getActivity(), ...) unconditionally, which fails once getActivity() returns null. The QR-code onFailure is empty, so a failure there is silent.

I will override onDestroy to call handler.removeCallbacksAndMessages(null). That drops everything pending on this fragment's handler, which is simpler than keeping a reference to each posted runnable. Removal only covers messages that have not run yet, and detach can come before destroy, so I will also guard the runnable with isAdded() as a second check. For the toasts I will check getActivity() for null before showing anything, rather than cancelling the Call objects, because the callbacks need no other cleanup. The QR-code failure gets the same guarded toast with t.getMessage(). SimilarBooksDialog uses the same toast pattern in its callbacks and needs the same guards. The success paths in this fragment's callbacks that touch the view still need a look. A test should finish the activity inside the 400 ms window and check that replayAudio never runs. It should also deliver onFailure after detach and confirm there is no crash.